When a file copy in FileIO fails partway, because a read or write throws, the input and output streams are never closed. Handles leak, and the destination file may stay locked. Both streams should be released on every exit path, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination. It reads into a buffer in a do/while loop until read returns a non-positive length, then flushes and closes both. The closes happen only at the end of the normal path. If read or write throws an IOException, control jumps to the catch block, which prints a message, and neither stream is closed. The same pattern exists in the servlet's XML output, so I'm converting those spots too.

I'll wrap both streams in one try-with-resources. The first gets closed even if the second constructor throws after the first succeeded, and manual closes in a finally with null checks are clumsier. The existing catch keeps handling the IOException. The loop and the flush stay as they are, and so does the local length that shadows the buffer-size constant. A test should make a write fail partway and check that the source can then be deleted or reopened.